The login gateway no longer compiles against the current types. LoginErrorThrowable and ServerErrorFunction.ServerErrorThrowable now expose the HTTP response code through a getter method instead of a property, so reading it the old way fails. Error mapping has to keep working as before: too-many-attempts, other mapped codes, and unexpected or internal failures carrying the code.

In validateErrorResponse, both throwable branches read `throwable.responseCode`. The when dispatches on it, and the fallback failures are built with it: LoginGateway.UnexpectedFailure for login errors and LoginGateway.InternalServerFailure for server errors, each also given the class's canonical name. The same kind of migration shows up elsewhere, with DataStoreSignupCredentialsRepository turning signUpCredentials into getSignUpCredentials() and the account gateway calling vpnSdk.getAccountInfo(). So these throwable types probably now declare getResponseCode() as a plain function rather than a property. Kotlin then no longer gives me a synthetic `responseCode` accessor, and the explicit call is required.

The fix is to call getResponseCode() at all four places: the two when subjects and the two fallback constructors. Nothing else in the mapping changes. TOO_MANY_ATTEMPTS_ERROR_CODE still maps to TooManyRequests, and the Timber logging stays. I will also need to check any other readers of responseCode on these classes. Tests should pin down that each known code maps to its LoginGateway failure, and that an unknown code ends up inside UnexpectedFailure or InternalServerFailure unchanged.